Several callback and adapter methods across the app use meaningless parameter names such as i, s and b. In DownloadCallbackImpl, the download progress, finish and failure callbacks log values named this way, so readers can't tell what is being logged or passed along. Give these parameters descriptive names so the code and its log statements are easier to understand and maintain, with no change in behaviour.

In DownloadCallbackImpl, onProgress takes an int named i and logs "onProgress: " + i. onFinish takes a String s and logs it. onFailed takes int i and String s and logs both at error level. The values are clearly a progress percentage, the downloaded file path, and an error code with message, but the names hide that. I'll rename them to percent, path, code and msg, and update each log call. The log text stays the same apart from the variable name. I'm only renaming parameters. Java overrides match on types, not names, so the UpgradeDownloadCallback contract is unaffected. Adding Javadoc instead would leave the unclear names in the method bodies.

I also need to check that none of the runOnUiThread Runnable bodies refer to the old names s or i. If they do, those references must follow the rename, or the code won't compile. The same cleanup applies elsewhere: onLimit in UpgradeCallbackImpl, bindEmptyViewHolder in CardPacketAdapter, the MeizuPushReceiver register callbacks, getItem in HomeBtnsViewHolder, and the H5SharePlugin share listener. No new test is needed. A successful compile and unchanged log output are enough.